The book-city fragments still carry leftovers that reference `DetailInfo`. Each `requestSuccess` handler creates a `DetailInfo` object and never uses it. The banner click listener in the girl fragment spells out a fully qualified listener type. We want this tidied so the fragments no longer depend on `DetailInfo` for nothing and the listener reads plainly, with banner clicks behaving as before.

In `GirlFragment`, the book-city request callback builds a `DetailInfo` right after logging the result, then ignores it. Everything after that works from the parsed `JSONObject`. The import exists only for that dead local. `ManFragment` has the same unused local in its callback. Both should go together so neither fragment still needs the type. Other references to `DetailInfo` elsewhere probably still need a look before anything about that class itself is decided.

The banner setup passes an anonymous `com.ixterix.read.listener.OnBannerListener` written out in full. The fragment already implements `OnBannerListener`, so the simple name should resolve through the file's imports. I still need to confirm which type that import points to. If it is a different package's interface, the `OnBannerClick` override and `setOnBannerListener`'s expected type must still match, or the code won't compile. A test, or simply a build plus a manual tap, should check that tapping a banner still reads `bannerdata.get(position).getUrl()` as the book id.